The HTTP helper class in com.lidroid.xutils carries the awkward name HttpUtils_2, and every caller in the app imports and instantiates it under that name. The helper should go by its plain name instead, with all callers updated so the project still builds.

Right now the synchronous helper class in com.lidroid.xutils is declared as HttpUtils_2. Callers such as getAuthenticationState in the personal settings activity import it and create it as com.lidroid.xutils.HttpUtils_2. They call configTimeout and configDefaultHttpCacheExpiry on it, and other callers call send. The "_2" suffix is unclear and tells a reader nothing. I want the class to carry the name HttpUtils, so I am renaming it, moving its source file to match, and leaving its body alone.

A Java rename breaks every reference, so each import and each `new HttpUtils_2()` across the activities and adapters has to change at the same time. That includes the fully qualified use in this file. Nothing about behaviour changes, so the build is the main check. I still need to search the whole project for any leftover HttpUtils_2 and confirm that no other HttpUtils already sits in the same package. A quick run of one request path should then show the calls behave as before.